The shared helpers this action class depends on have been renamed across the project. The time utility, the deep-link handler's open method and the activity's hide-loading method now go by different names. The action helper still calls the old names, so it no longer builds with the rest of the app. Please bring it in line with the current helper APIs. Behaviour must stay the same: VIP deeplink buttons open the same links, the loading dialog is still dismissed on every response and error path, and signed requests still carry a matching timestamp.

ActionHelper still uses the old helper surface. It imports TimeUtil and calls TimeUtil.getTimestamp() inside getParams. It opens VIP and buttonAction deeplinks through DeepLinkHandler.getInstance().openSchemaLink(...). It hides the spinner with activity.hideLoadingDialog() in three places: the Volley error listener, the success handler, and the exception path. The related helpers have moved. FacebookHelper now calls TimeHelper.getCurrentTime() and activity.dismissLoadingDialog(), and PromotionAdapter no longer uses openSchemaLink. So these references in ActionHelper are stale, and the file will not compile against the current helpers.

The fix I'm choosing is to rename each call site. I won't add compatibility aliases back into the helpers or the activity base. Aliases would keep two names alive for the same operation and hide where call sites still need updating. The other files are being updated directly, so following that pattern keeps things consistent.

The one substitution that is more than a pure rename is the timestamp. The old call was getTimestamp and the replacement is getCurrentTime. FacebookHelper already signs its requests with TimeHelper.getCurrentTime(), so that is probably the intended replacement. I still want to confirm it returns the same unit the server expects for the "timestamp" parameter. If it did not, every signed ActionHelper request would fail validation.

The structure of getParams stays as it is. The timestamp is read once into a local and used both in the signed string and in the "timestamp" parameter, so the two still agree. The null-activity guards stay untouched. When activity is null, the success handler still returns before touching the dialog. The exception branch still dismisses the dialog and shows the e601 toast only when activity is non-null.

The buttonAction listener relies on buttonAction being set in the branch that creates it. Only the method name changes there, so that assumption still holds. I should also check the rest of the file for any remaining uses of TimeUtil, openSchemaLink or hideLoadingDialog. I will also search the wider project for the same names, since other callers probably need the same treatment.

A test should pin down several behaviours. First, the params map carries the same timestamp that went into the signed string. Second, a Volley error and a parse exception both dismiss the loading dialog and show the undefined-error toast. Third, a null activity leaves the dialog alone. Finally, tapping a VIP or buttonAction deeplink passes the exact deeplink string to handleDeepLink along with the current activity.